The company list request ignores its response: its JSON-array parse handler is empty, so the list of companies the member has joined and the current company are never filled in. The company service screen cannot show the member's companies or pick the default one. Parse each entry and select the default company, falling back to the first.

Today CompanyListRequest.onParser receives the JSON array and does nothing with it, not even calling the superclass. So companyInfoList and companyInfo stay at whatever they held before, and callers such as the service callbacks, which read both to decide whether to show the e-mail join screen or load a company's detail, have nothing to work with. I fill a fresh list on each successful parse and reset companyInfo to null so a later reload, after a quit for example, does not keep a stale selection. Each entry becomes a CompanyInfo with companyId, companyName, isDefault and payMode, read with opt defaults.

Non-object entries are skipped. The first entry is taken as companyInfo, and it is replaced by the first entry whose isDefault is true if the current pick is not a default. I then call super.onParser so the base request still runs its normal handling. On failure the previous values are left alone. A test should pin down the default-over-first choice, the first-entry fallback, an empty array giving an empty list with null companyInfo, and skipped non-object items.